Click-throttling checks across the app go through a helper whose guard methods have inconsistent names: canClick, isFastClick, isClickable and isNotFastClick. It is unclear which to call or what each returns. I want one consistently named utility, with a single guard method that every click handler uses, including this wallet screen.

In this fragment, onViewClicked for the withdraw and recharge buttons returns early unless ClickUtil.isFastClick() is true. Other screens guard the same kind of handler with ClickUtil.canClick(), canClick(300L), isClickable(300) or isNotFastClick(500). All of them are used the same way, as "return if false". The spread of names for one check makes handlers hard to read and invites misuse. I am consolidating on a ClickUtils class whose isFastClick, with optional interval overloads, every caller uses. I keep the same true-means-proceed convention so that the `if (!… ) return` pattern stays unchanged everywhere.

Here the change is only the import and the class name at the call. The method name and the no-argument form stay the same. The ViewBinding comments that mention the old canClick also need updating. I still need to confirm that ClickUtils.isFastClick keeps its return value meaning "allowed" and keeps the old default interval. A test should check that the first tap passes and that a second tap inside the interval is rejected.